When the zcat command behind a ZCatReader fails, for example because the file is missing, reading just reaches end of stream and the file looks empty. A failed zcat should show up as an IOException when reading hits the end, so bad input is not silently taken as empty data.

ZCatReader extends BufferedReader and reads the output of a zcat process held in proc. close() calls super.close() and then destroys the process. Nothing ever checks the exit status. When zcat fails, its stdout simply closes. readLine returns null and read returns -1, exactly as they would for a real empty file. The test I plan points ZCatReader.createZCatReader at a missing .Z file, and that should fail instead of reading as empty.

I'll override read(), read(char[], int, int) and readLine. When each one hits end of stream, it calls a helper. The helper waits on proc.waitFor() and throws an IOException with the message "zcat exited with status " plus the code when the code is non-zero. I only check at end of stream, because that is when the process is done and waitFor will not block for long.

An interrupt while waiting restores the interrupt flag and is reported as an IOException. The test should assert the exact message "zcat exited with status 1" for the missing file. It should also check that the existing happy-path test still closes its reader cleanly.